On the flash tab, if a user opens the share chooser and backs out, then taps the call-flash test button, the flash may still blink, but the test dialog does not appear or close. The test dialog should open and close properly after any pause and resume of the main screen, not only after a fresh start, so the call test behaves the same every time.

Today GlavnaActivity registers receiverZaTestDijalog in onStart for FILTER_UPALI_DIJALOG_TEST_MODE and FILTER_UGASI_DIJALOG_TEST_MODE. It unregisters it in onPause, right after UgasiTestDijalog closes the dialog. Backing out of the share chooser pauses and resumes the activity without stopping it, so onStart never runs again. The receiver stays unregistered, and the broadcasts that open and close the test dialog are lost. I could move the unregister to onStop instead, but the onPause comment says the dialog is closed before the receiver that could reopen it is removed, and I want to keep that. So I will register in onResume, which pairs with the onPause removal. Every resume then registers exactly once, and every pause removes it. The try/catch around unregisterReceiver stays, and its comment should say onResume rather than onStart.

The existing test calls a.TestirajPoziv(null) on a freshly started activity, which never reaches this path. I will rewrite it around an ActivityController. It taps through continu_button, slicicaFlash and flashOnCallOnOffIV, then calls pause().resume(). Next it finds the "test" view inside blinkOnCallWrap by its text and taps it. The test must show that LedServis starts, that the blink count over 3000 ms equals Utils.brojBlicevaTestModePoziv, and that the dialog opens and then closes.